The "More" screen test checks the about entry and the update check, but not the feedback row or the app-rating row. A regression in where either row navigates would go unnoticed. The test should confirm both rows launch the right destination.

Right now the test clicks the about entry and asserts that it starts CvActivity with the "act_about" layout extra. It then clicks the update row and waits for the "发现新版本" dialog. Between those two steps I want to cover rel_set_set_feedback and rel_set_user_rating. I am placing the new checks before the update click because that step opens a dialog and polls with AppTestSupport.waitFor, and any activity it might start would get mixed up with the next started activity I read.

For feedback, I click the row and assert two things: the next started activity is ShowWebView, and its "url" extra equals UserApp.getServerUrl() plus "feedback.html". Building the expected value from UserApp means the test does not hardcode a host. For rating, I click the row and assert that the started intent's data string is the market details URI for com.lorrazo.autotraffic_zs_taxi. I check only the data string, not the component, since that intent probably targets an external store app. No production code needs to change.